In the Android app data getter, the local variable that holds the package name is called `name`, while the field it fills in `AppData` is `bundleId`. That mismatch makes the code harder to read and makes it easy to confuse with `appName`. Rename the variable so it matches the field, with no change in behavior.

The `appData` getter keeps two nullable locals, `name` and `label`, and fills them inside a try block. `name` gets `context.packageName` and `label` gets the label loaded through the package manager. Any throwable is printed and swallowed. The getter then builds `AppData` with `appName = label` and `bundleId = name`. The trouble is that `name` feeds `bundleId`, while the label is what becomes `appName`. A reader can easily think `name` is the app name. The comment inside the try block repeats the confusing word.

I'm only renaming the local to `bundleId` and updating the comment and the constructor argument to match. The assignment order stays the same, so a failure in the label lookup still leaves `bundleId` set and only `label` null. The `appId` fallback to an empty string is not touched. I could also rename `label` to `appName`, but "label" already says what it holds, so I'll keep this change small. The variable is local to the getter, so nothing else needs to change. Any existing test that checks `bundleId` equals the package name and `appName` equals the label should still pass.